The order-creation screen repeats an explicit `(ShoppingCar)` cast every time it looks up a cart entry by its UuId: when building the sale, exchange and old-material lists, when loading the cart for display, and when deleting or editing an item. The casts add noise to already long lines, trigger redundant-cast warnings, and suggest the cart DAO's query results are untyped when they should not be. The lookups should read as ordinary typed queries that yield `ShoppingCar` directly. Behaviour must not change: the same records are found, shown, deleted and edited as before.

Every lookup in this activity follows the same pattern. It builds a query on the cart DAO with `where(ShoppingCarDao.Properties.UuId.eq(id))`, calls `list()`, takes `get(0)` and casts the result to `ShoppingCar`. This happens in the loop that turns `goodsInfos` into `Sell` and `Old` objects for the three types "销售", "换款" and "旧料". It also happens in the loop that fills `shoppingCars` for display, in the delete path that passes the entity to `shoppingCarDao2.delete`, and in the edit path that then branches on the item type to open `AlterSaleActivity` and the other screens.

The casts only make sense if the query builder's `list()` returns a raw or `Object` element type. That is probably how the DAO was declared or returned at some point. Once the DAO is typed on `ShoppingCar`, as a greenDAO-style `AbstractDao` subclass bound to that entity would be, `queryBuilder()` gives a `QueryBuilder<ShoppingCar>` and `list()` gives a `List<ShoppingCar>`. The cast then does nothing and only clutters lines that already carry a long chain of getters. I still need to confirm that both `shoppingCarDao` and `EntityManager.getInstance().getShoppingCarDao()` really expose the typed DAO. If `EntityManager` hands back a raw type, dropping the cast breaks compilation. That accessor may need to be tightened in the same change, so it needs a look.

I could leave the casts and just suppress the warning, or pull the repeated query into a small helper that looks up a cart entry by UuId. A helper would cut the duplication, but it adds a new method and changes the shape of six call sites. The task is only to remove noise without touching behaviour. Deleting the redundant cast at each site is the smallest edit. It keeps the code readable line by line and leaves the structure as it is.

Behaviour stays the same at runtime. A checked cast to the type the list already holds never fails differently, so the same objects reach `Sell`, `Old`, `shoppingCars.add`, `delete` and the edit branch. The lookups still assume at least one match and still call `get(0)` directly. Removing the cast does not change what happens when no entry matches. That assumption deserves separate attention and should not be mixed into this cleanup.

Other places in the project probably repeat the same cast on the cart DAO, for example the screens that alter sales or old material. For consistency they should be checked and cleaned the same way. Any other DAO accessed through `EntityManager` with raw results may show the same pattern. I won't widen the scope past what compiles cleanly and reads the same.

For verification, the main check is that the project compiles with the casts gone. That proves the query results are typed as `ShoppingCar`. Beyond that, a test should pin down that building the order lists from a cart with one sale, one exchange and one old-material entry still produces two `Sell` entries and one `Old` entry with the expected fields. It should also confirm that deleting an item removes exactly the matching UuId from the DAO and from `goodsInfos`, and that the edit path still routes each type to its screen.